The activities across the app still wrap every findViewById lookup in an explicit cast to the view's type (RecyclerView, TextView, Spinner, Button, ImageView, and so on). These casts are redundant noise and the IDE and lint flag them throughout. I want the view lookups cleaned up so they read without the unneeded casts, consistently across the list, detail and saved-picture screens and their view holders, with no change in behaviour.

Today each activity fetches its views with findViewById and then casts the result, for example casting to RecyclerView for rv_images, to TextView for txtCategory, to Spinner for spinnerCategory, to Button for btnFavorite, and to ImageView inside the MyViewHolder constructor for iv_photo. Since findViewById is generic on the platform and support versions the project probably builds against, the return type is inferred from the assignment target, so every one of these casts is redundant. Nothing is broken; the casts just clutter the code and trigger warnings.

The fix is purely mechanical: drop the cast wherever the result is assigned to a typed field or local, including the view-holder lookups on the item view. I keep each lookup where it is rather than moving to view binding or a helper, because the goal is cleanup without behavioural risk. The one thing to watch is any place where the result is not directly assigned to a typed target, such as being passed straight into a method or chained, since inference would not give the right type there; those casts still need a look. The same sweep applies to the saved-list, saved-detail and detail activities, including the panels hidden when an app is not installed. A compile plus launching each screen is enough to confirm nothing changed.